The search activities use unclear single-letter calls on the pull-to-refresh widget, such as b(...) and f(), and loosely typed presenter setters. This makes the code hard to read and maintain. They should use readable, consistent names and properly typed presenters across all search screens.

In this follow-up list search activity, setPresenter takes a generic BasePresenter and casts it to FollowUpListContract.FollowUpListPresenterContract before bindPresenter. hasMore calls refreshLayout.b(hasMore). After posting results to the handler, the code ends refresh with refreshLayout.f() on the UI thread. The meanings of b and f are unclear. From context they probably toggle whether more pages exist and signal refresh completion. The other search screens are moving to setHasMore and onRefreshComplete, so I align this one with them instead of leaving it inconsistent.

Narrowing setPresenter to the contract type makes the existing cast redundant but harmless. I keep it for now. This only compiles if the view contract's setPresenter signature changes to match, so that interface still needs a look. The refresh widget class must also expose setHasMore and onRefreshComplete. A test should check that hasMore(false) disables paging and that refresh completion still runs after results are sent.